Our adapters and screens are full of redundant casts on values read from CookieTool.getStrings(...).get(...) and DialogHelper.getBlueRowColor(...).get(...). The lookups already return typed values, so the casts only add noise and lint warnings. We want them gone, with unchanged behaviour, so the code reads cleanly.

In WorkAttendanceCensusAdapter, flagDate is read with (String) CookieTool.getStrings(...).get(DisplaySettingKeys.tcTypeKey). In getView, the row colour is set with (Integer) DialogHelper.getInstance().getBlueRowColor(activity, position).get(position). Elsewhere, ParentCompanyAdapter assigns getBlueRowColor's result to a Map<Integer, Integer>. The string call sites assign the getStrings lookup straight into String variables. So both methods probably return generically typed maps, and the casts are redundant. I should still confirm the declared return types before dropping them, because if either returns a raw Map, removing the cast will not compile.

Behaviour stays the same. The Integer still unboxes to int for setBackgroundColor, so a missing position still fails on unboxing, as it did with the cast. A null String flows through unchanged. Because the same pattern appears in many other adapters, presenters and activities, I clean them all in the same sweep, including a redundant (View) cast on findViewById. A build with no new warnings is the main check. An existing adapter or UI test that row colours and flagDate-driven output are unchanged would confirm it.